The method on Content called getMaxID does not return an ID. It returns the most recent POST_ON value from RENLELIX. The name misleads callers, such as the code that builds the latest-news request URL. The method and its local variable should be named after what they actually hold.

Right now getMaxID runs a query that selects POST_ON where POST_ON equals MAX(POST_ON) in RENLELIX. It reads the first column as a long, defaulting to 0 when there is no row, and returns it. Nothing about it involves an ID. Still, FetchLatestData stores the result in a variable called postOn and appends it to the news URL. The name is the only thing that is wrong. I am renaming the method to getMaxPostOn and the local to postOn. The query, the cursor handling, the closing of the cursor and database, and the 0 fallback for an empty table all stay as they are.

The only caller I know of is in FetchLatestData.getLatestDataFromServer, and it has to switch to the new name. Other usages probably need a search before I can rule them out. Behaviour does not change, so a test would only need to check two things: an empty table returns 0, and a populated table returns its largest POST_ON.